On the contribution ranking screen, pulling to refresh when the new response holds only one entry leaves stale content behind. The list below the podium and the second and third head slots keep showing the old ranking, which misstates who contributed. After such a refresh, the total should update, the list should be empty, and the lower head slots should be cleared and disabled.

The ranking test currently loads a day ranking with several entries, checks the first list item and a row's gold text, and stops. Nothing covers a later refresh where the server returns fewer people than before. With a single entry, only the top podium slot has someone to show. The list of places past the podium should be empty, the third head slot (ranking_fv_gruopThird) should not be tappable, and its follow button (ranking_tv_attentionThird) should be hidden. Probably the refresh path only fills the slots it has data for and leaves the rest untouched, so old values remain on screen.

I extend the existing test rather than writing a new one, because the screen is already open there with a multi-entry ranking loaded, and that stale state is the thing being checked. I stub Live/get_usercontributionlist with one ranked entry and an intotal_amount of "99". Then I walk up from the day list to the ranking_smart_layout parent and call autoRefresh on that SmartRefreshLayout, so the real refresh path runs instead of calling a presenter directly. I wait until ranking_tv_allgold reads "99" so I know the new response has been applied. After that I assert the adapter data is empty, the third slot is disabled, and its attention view is GONE. This needs assertFalse and the SmartRefreshLayout import.